Suspend blocks and lambdas such as CreditCardAccountDetailsCollector2 return and declare their results using a project-local UnitValue type, not Kotlin's standard Unit. Kotlin callers and the coroutine machinery expect the standard Unit, so the results these blocks produce, and the continuation types they declare, do not line up with what that machinery works with. The aim is for every collector, no-op callback and composable lambda to produce and declare the standard Kotlin Unit, so they fit the Kotlin types the rest of the code relies on.

CreditCardAccountDetailsCollector2 is a suspend block that reacts to CardDetailSummarySubViewModel.Effect values. Its create method builds a fresh collector, stores the incoming object in uiState, and returns it cast to a continuation parameterised on UnitValue. invoke casts its first argument to Effect, calls create, and then starts invokeSuspend with UnitValue.INSTANCE. invokeSuspend ends by returning UnitValue.INSTANCE once any navigation is done. That local type is the cause of the problem: Kotlin lambdas and coroutines share one Unit singleton, and returning a different object breaks that match.

The fix I want is to import kotlin.Unit and use Unit and Unit.INSTANCE in those three places: the create signature and its cast, the argument passed to invokeSuspend, and the final return. I could change UnitValue so that it points at Unit, but that hides the mismatch in a shim, and every caller would still name the local type. Direct replacement is cleaner. The behaviour does not otherwise change. The ClassCastException for a non-Effect argument and the uiState handoff through the instance both stay as they are.

The same replacement has to be made everywhere UnitValue is used. That includes the BSB error collector, the pointer suspend lambda, the no-op actions and the Compose lambdas. SharedResultCallback also moves to kotlin's Function1. Once that is done, I need to check whether UnitValue has any remaining uses. A test should check that invoking the collector with an Effect returns the very same object as Unit.INSTANCE.